The retail checkout test stops right after a saved address is deleted. It never checks that the customer can still pick the other saved address afterwards. If that path breaks, users can be stuck at checkout, so the test should cover it.

Right now the delete-address test confirms the prompt with "Yes" and waits until the backend's stored users no longer hold "Villa 12, Rue 4.35", and then it ends. Whatever the app shows once the deletion finishes goes unchecked. That matters because the delete confirmation sits on top of the address book dialog. After the answer, the address book should come back, and the user should be able to close it and reopen "Change address" to find the remaining entry, "Avenue Kwame Nkrumah".

I can't rely on dialogRoot() to find the address book, since stale dialogs may still be registered. Instead I'll use Robolectric's ShadowDialog.getShownDialogs() and take the last one that is still showing. I'll wait until that dialog contains R.id.rvAddress, which is the signal that the delete's answer has arrived, then tap its R.id.llClose. After that I tap "Change address" on the checkout screen and wait until some text contains "Avenue Kwame Nkrumah". No production code changes. This only pins down the flow that follows a deletion.